The conversation screen's overflow menu is missing the actions people expect from a chat's menu. A one-to-one chat cannot be ended (archived) or deleted from it. A group's owner cannot invite contacts or delete the group from it. At the same time, reporting and blocking are menu entries that apply to the whole chat, when they belong on the offending message. Wanted: report and block offered from a selected message; end, delete chat, invite and delete group in the overflow menu; search and notification entries labelled "search conversation" and "disable/enable notifications". The tests should lock this in.

The fragment tests reach report and block by opening the chat and picking `R.string.report_user` or `R.string.action_block_contact` from the overflow menu. Search is reached through `R.string.search`, and muting through `R.string.mute` and `R.string.unmute`. The top bar is moving to a new overflow menu, `ConversationOverflowMenu`. It offers details and invite, clear history, leave or delete, then search under `R.string.search_conversation`, then a mute entry and the wallpaper submenu. The top bar also drops its `ReportUser` and `ShowBlockContactDialog` actions and takes on `ChooseContactAction`, `LeaveOrDestroyAction` and `StartSearchAction`. Every test that looks for an old label will stop finding its entry, so the tests have to follow the menu.

Report and block no longer belong to the chat as a whole. The test file already imports `MessageSelectionAction`, so the natural path is `open().select("buy cheap pills", MessageSelectionAction.Report)` and `open().select("spam", MessageSelectionAction.Block)`. The assertions afterwards can stay as they are: the report dialog's text field and the olympus call, and the block confirmation. I still need to check that `Report` and `Block` exist on `MessageSelectionAction` and that the fragment routes them to the same dialogs. The mute test switches to `R.string.disable_notifications` and `R.string.enable_notifications`. That is probably what `MuteEntry` shows, but I should confirm it. Search only appears when `showMute` is set, so the search test depends on the fragment passing true for a plain chat.

I add two behaviour tests for the new entries. In the first, ending a one-to-one chat through `R.string.action_end_conversation` must leave it in `STATUS_ARCHIVED`. I then reopen the chat and delete it through `R.string.action_delete_chat` plus confirm. That must empty the history, which I check with `databaseBackend.getMessages(chat, 1)`, and the chat must stay archived. This pins down that delete is a stronger form of end rather than something separate.

The second test covers the group side. I create a room with a random name on the local conference host via `findOrCreateConversation`. I then wait until the self affiliation rank is at least 4, which is the same condition `isOwner` uses. Without that wait the menu would show leave rather than delete. I select the group through `activity.onConversationSelected` and idle the main looper. Picking `R.string.invite_contact` must start `ChooseContactActivity`. This also relies on `mucOptions.canInvite()` being true for an owner, because the invite entry is hidden otherwise. Picking `R.string.delete_group` and confirming must end with `mucOptions.error` equal to `MucOptions.MucError.DESTROYED`, so I need to import `MucOptions`. Whether `Jid`, `UUID`, `Looper`, `assertEquals` and `ChooseContactActivity` are already imported still needs a look.

Timing is the main edge case. Affiliation, archiving and room destruction all settle asynchronously, so each check goes through `await` and none is asserted right away. The random room name keeps test runs from colliding on a room left over from an earlier run. Together these tests pin down which entries appear under which role, what they are labelled, and what each one actually does to the conversation.